The fragment that shows a document from its docUrl argument still goes through the project's own wrappers for Kotlin null checks and coroutine launching. The rest of the app is moving to the standard Kotlin and AndroidX APIs. This screen should follow the same pattern, so the codebase uses one consistent set of helpers. Its behaviour must stay the same: inflate the layout, and start the document load only when a docUrl is present.

Right now DocViewFragment validates `inflater` and `view` through KotlinChecks. In onViewCreated, when docUrl is non-null, it takes getViewLifecycleOwner(), checks it for null and calls Launcher.launch. That call gets the lifecycle scope from KotlinChecks.getLifecycleScope and passes a new DocxViewCoroutine(this, null) plus the positional arguments null, 0 and 3. Those bare numbers say nothing about what they mean. Sibling classes are being moved to Intrinsics, LifecycleOwnerKt and kotlinx coroutine types, so this fragment should match.

I'll swap KotlinChecks for kotlin.jvm.internal.Intrinsics, keeping the same parameter names and the "getViewLifecycleOwner(...)" message. I'll replace the raw launch with a single call, DocxViewCoroutineKt.launchDocxViewCoroutine(this). Tucking the launch behind a named entry point is cleaner than repeating the Launcher call's opaque arguments in Java. HostListener is getting the same treatment with launchOpenRecentDocJob. The helper probably launches in the view lifecycle scope itself, so I'll keep the lifecycle-owner null check here and confirm the helper uses that scope, so the load still stops when the view is destroyed. That helper and the DocxViewCoroutine side need their own change. Once this is done, the common.KotlinChecks and coroutines.Launcher imports go away. A test should cover two cases: with a null docUrl no load starts, and with a docUrl exactly one load starts, tied to the view lifecycle.